Three small bugs in the member view model. Submitting a day-billed appointed task with no day count does nothing and shows no message, so the user can't tell why. The image-code dialog keeps the first phone and source even when it is later requested for a different phone or purpose. And dismissing the record-audio dialog while a recording is still in progress wrongly runs the end-of-recording handling.

In the appointed-task submit check, the branch for taskDateType == 1 with empty appointedEntity.days only has a comment, so validation silently stops. Its sibling for frequency shows "请输入任务次数", so I'll add a matching toast, "请输入任务天数". For the image code, imageCodeDialog is built only when it is null, and the existing comment says later calls only swap image data. That means a second request with a different phone or source reuses stale values. Setting the field to null on dismiss would also work, but that needs a listener elsewhere. It is simpler to rebuild the dialog when it is null or not showing, and reuse it only while it is visible, since a visible dialog is still for the current request. The comment must change to match. An edge case still needs a look: whether an old dialog whose activity has gone away could report isShowing oddly.

In the record dialog's dismiss listener, the end-time and 3-second logic runs whenever recordManager is non-null. I'll also require !startRecord, so that logic only runs when startRecord is false. I still need to check how startRecord is set and cleared around the tap handler to confirm that is the intended state. Tests should check three things: the toast appears for missing days; a new phone or source after the dialog is closed gives a new dialog; and dismissing while startRecord is true sets no endRecordTime.